Layout resource IDs are spread across two holder classes, MultisiteLayouts in the multisite module and SdkLayouts in the SDK, so callers must know which module owns each layout. We want a single place to look up layout IDs across the codebase, for consistency and easier maintenance.

Right now this dialog's onCreateView inflates section_upload_photo_buttons_bn through MultisiteLayouts. Other classes get their layouts from SdkLayouts in com.galbeto.sdk, for example the chat message views, the photo list widgets and the payment web fragment. The split means the constant class a caller imports depends on where the layout happens to live, which is arbitrary for callers. I'm moving all layout references onto one holder, com.galbeto.multisite.LayoutIds. That is cleaner than keeping two classes side by side and having one delegate to the other. It is the same direction as other resource holders getting plainer names, such as MultisiteIntegers becoming IntegerResIds.

In this file the work is only the import and the single inflate call. The same swap has to happen in every user of MultisiteLayouts or SdkLayouts, including SDK classes, so every layout name both holders exposed must exist in LayoutIds. I still need to check that no reference is left behind, and whether the old holders can then be deleted. There is no behavior to test beyond the build passing and each dialog or view still inflating the same layout.